The promotion list still opens the auction-checking and auction screens through each activity's LAUNCHER object. Those screens now expose their intent builders directly on the activity companion. The list needs to follow that so it keeps compiling and routes promotions to the same screens as before.

In PromotionListActivity, the intent for a tapped promotion is chosen by a `when`. An item in AUCTION_CHECKING status goes to AuctionCheckingActivity. A competing item goes to AuctionActivity. Other cases go to other screens, and the fallback is AuctionParticipateDetailActivity. The first and third branches call `LAUNCHER.create(...)`. Across the project, intent builders are moving onto companion functions: AuctionActivity now offers `createIntent`, and AuctionCheckingActivity offers `newIntent`. So these call sites break unless they follow.

I only switch those two calls. The arguments stay the same (this, points, titleCategory, promotionTitle, item), and so does the branch order. That means the status check still wins over `competing`. I don't touch the branch in between or the `intentFactory` fallback for AuctionParticipateDetailActivity, because their factories aren't part of this move. The names are mixed, `newIntent` in one place and `createIntent` in the other, so I still need to check each companion's real signature. A test should confirm that a checking item resolves to AuctionCheckingActivity, a competing item to AuctionActivity, and that the extras arrive intact.